In PolyphoneUtils, the method that collects a character's possible pinyin readings builds them in a list with the vague name `str`. That name suggests a single string, not a list of readings. Rename it so the code reads clearly. Behaviour must not change.

The method calls PinyinHelper.isPolyphone on the character. A result greater than -1 is an index into the polyphone table. The method fetches the readings for that index with getPolyPinyinsByIndex and copies each one into an ArrayList. Any other result returns null. The list is called `str`, which reads like a single String. It hides the fact that the method gathers candidate pronunciations.

I'll rename the local to `readings` at its declaration, in the add inside the loop, and in the final return. It is a local variable, so nothing outside this method refers to it and no callers need to change. I'm deliberately leaving the rest alone, even though the code invites more. The copy loop could become an addAll or Arrays.asList, and the null return for non-polyphones could become an empty list. The second would change the contract the comment warns callers about. A test should show that a polyphone still returns its readings in table order and that a non-polyphone still returns null.